Code outside JingdongDetailImageAdapter, such as callbacks or helpers, cannot reach the adapter's context or a view holder's scale image view, because those fields are private to the adapter. Those collaborators need read access to both without the fields becoming public or mutable.

Right now the adapter keeps the context it is constructed with in a field and only uses it internally. Its ViewHolder looks up scaleImageView and imageView in its constructor, and nothing outside the adapter can read them. Some outside code probably needs the context and the SubsamplingScaleImageView of a given holder. I am doing the same thing in PayActivity, where static pass-throughs expose its context, toaster, loading dialog and WeChat API.

To match that, I'll add static accessors that take the instance as a parameter. One is getContext(adapter) on the adapter. The other is getScaleImageView(holder) on ViewHolder, a static nested class, so the static method can read the holder's field. I'm not making the fields public or adding setters, so the fields stay read-only from outside. The accessors don't guard against a null argument and would throw on one. A test should check that each accessor returns the same object the adapter was constructed with, or the one the holder looked up.